In the quality list dialog, the "open SVIP" button gets the skin-specific background for deep and shallow mode, but its text keeps its default color. The button's label should follow the same skin color as the title in both modes, so it stays readable and consistent with the theme.

Right now the theming block in QualityListDialog checks SkinManager's isDeepMode and does three things. It swaps the vipList background, applies open_svip_deep or open_svip_shallow to tv_title through ViewUtils2.setTextColor, and gives btn_open_svip the matching shape_opensvip background. The button never gets a text color, so on a themed background its label can clash or be hard to read. The simplest fix is to pass btn_open_svip to the same setTextColor call as tv_title. That call probably accepts several views, since setBackground is already used the same way, and I'll confirm the varargs signature. Reusing the title's color avoids adding a separate color resource. I could also set the color in the layout XML, but then it would ignore the skin.

Both the deep and the shallow branch need the same edit. If the colors are meant for a button rather than title text, I'd check that open_svip_deep and open_svip_shallow contrast well with their shape_opensvip backgrounds. A test should check that after the dialog is themed in each mode, the button's current text color equals the title's.